Two screen tests each keep their own copy of the same click helper, which performs a click and then idles the main looper so ButterKnife's posted debounce reset runs. The copies can drift apart, and a third screen test would need yet another. Separately, the message-list delete test in MyMsgActivityTest waits on a total item count, which probably does not prove that the deleted message left the list. Tests should share one click behaviour, and the delete check should confirm that the deleted row is gone.

Today MyMsgActivityTest defines a private static click that calls performClick and then idles the main looper through shadowOf. MyAccountActivityTest has an identical copy. I am moving that helper into one shared class in the test package, Clicks, and statically importing Clicks.click in both tests. With the helper gone, MyMsgActivityTest no longer uses Looper or shadowOf, so those imports go. MyAccountActivityTest keeps its shadowOf import, which I assume it still uses elsewhere, though that needs a look. The call sites stay the same because the name and signature are unchanged.

The delete scenario selects the first message row, presses msg_del, and then waits first for message 12 to vanish from the stub store and then for the adapter to report 10 items. The count is a weak signal. If 10 is also the page size, a reload after the delete could show 10 items without the deleted row having left the list. It could also reach 10 for reasons unrelated to the delete. I would rather wait on what the user sees: cast the adapter to MyMsgAdapter and wait until the id of the first item in getData is 11. That means the row that was at position 0 and was deleted, id 12, is gone and the list has moved up.

Once the UI reflects the delete, the server must already have processed it. So a plain assertEquals that the store no longer finds id 12 is enough, and no second wait is needed. The test then continues with the edit and select-all flow as before. What the test should pin down is that the deleted message disappears from both the list head and the store.